Several collaborator APIs that the subset selection node relies on are being renamed or retyped across the project: the key's document-resolving call, the node's bit-applying helper, and the document info's change-notification call. The node still uses the old names, so it will not compile once they go. It needs to follow the new API while behaving exactly as before.

Today the node builds its pending AndExpression from key.resolveFor on the dataset's document. It then pushes the new BitSet through updateIndices, passing whether setIndexMode is not NEVER. In ALWAYS mode, when no index was set, it notifies listeners with fireChange and a ChangeEvent2.excludedItems event for this.column. Those three calls are moving to new names as part of a wider rename, so I only swap the call sites. The arguments, the IndexUpdateMode checks, the AS_NEEDED branch and the later selectedIndex handling stay untouched. I will not add compatibility wrappers under the old names; they would leave two spellings of one operation in the codebase.

ChangeEvent2.excludedItems now takes a DataTable2 instead of a SortedView. I still pass this.column, so I need to confirm that column's declared type fits the new parameter; it probably already is a DataTable2 or a subtype. I also need to check that the renamed bit helper in CachedBitSetNode keeps the same boolean "changed" meaning, because didSetIndex depends on it. A test should pin down that ALWAYS mode with unchanged bits still emits exactly one excluded-items event for the column, and that AS_NEEDED and NEVER behave as before.